In AudioButtonView, the play icon and the retry icon are loaded through calls named q(...) and N(...) on the Glide request manager. Those names are unclear and do not match how images are loaded elsewhere. The icons should load through the readable Glide calls, so the view is easy to follow and consistent with the rest of the app.

Right now AudioButtonView gets its request manager from AppUtils3.getGlideRequestManager(getContext()) in two places. Both are state-setting methods: one shows the not-bought status with R.drawable.core_vector_play_black, and the other shows the retry state with R.drawable.purchase_vector_retry_icon. Each then chains q(drawable) and N(iconView). Those short names tell a reader nothing. Other call sites already use load(...).into(...) on the same manager, for example BannerListAdapter, which had the matching r(...).N(...) form, and ReminderHelper. So I'll switch these two calls to load(resId).into(iconView) and keep the manager, the drawables and the target view as they are.

I'm not going to follow ShareCallback and call Glide.with directly. These calls don't need a bitmap callback, and going through AppUtils3 keeps whatever setup that manager applies. I still need to confirm that the manager type exposes load accepting a resource id. I'll probably also check whether other views in the project still use q/N and clean those up too. A test should check that each state puts the expected drawable into iconView.